When the site check cannot get a usable answer (the lookup service returns an error, the HTTP request fails, or the reply cannot be parsed), the browser shows the web_security_safe icon as if the page had been checked and cleared. Failed checks should show the "unknown" icon instead, so users are never told a page passed a check that never happened.

Right now checkWebState in WebSafetyDetector starts with result = 0 and sets it back to 0 in its catch block. The comment there even says it forces the safe answer. So an error_code reply, which only gets logged and leaves result at its starting value, produces 0. So does any exception from the request or from parsing. The existing test oddStatesShowUnknownAndFailuresShowSafe pins down exactly that. I'll use -1 both as the starting value and in the catch, so every path that doesn't reach a real answer falls through to "unknown". Keeping one default covers the error-code branch without a separate assignment there. I still need to check the caller that maps the result to an icon: -1 should land on web_security_unknown. It probably does, since the odd states already show unknown.

The test becomes oddStatesAndFailedChecksShowUnknown. For each of "broken", "garbled" and "nowhere", it first loads a my-shop host with a hyphen and expects web_security_warn. Then it loads the failing host and expects web_security_unknown. Putting a warn state in between matters because it proves the unknown icon is freshly set and not left over from the odd.example.net page. It also keeps the check that a hyphenated host is looked up as itself.